The shared test fixture used by the web, JAX-WS, JAX-RS, Weld and server-fix tests expects every caller to attach a JBoss Modules module to the deployment unit before starting an Undertow deployment. Each caller also builds its own post-module deployment phase context reflectively, and some reach for Unsafe directly. This repeated setup is easy to forget and clutters the tests. Starting a web deployment should need only the unit and a context path. Tests should get a phase context and uninitialised instances through the fixture, so that each test reads as the scenario it checks.

Right now `startWeb` takes the unit and a path. It reads the class loader from the module the caller has already put under `Attachments.MODULE`, casting the attachment to `Module`. So a test such as the web reload test first has to call `du.putAttachment(Attachments.MODULE, WebFixture.module("web", unit))`, then call `startWeb`. If a caller forgets that step, the cast target is null and the failure is an unhelpful NullPointerException rather than anything about the scenario. The module name is also passed separately from the unit, so nothing keeps the two in step.

I want `startWeb` to do this itself. It should call `module(unit.getName(), unit)`, which ties the module to the unit through `JrModule.setDeploymentUnit`. It should then put the module on the unit as the MODULE attachment and use `module.getClassLoader()` for the `DeploymentInfo`. The rest of the Undertow wiring stays as it is: the UndertowService, Server and Host built through `construct`, the ServletContainerService allocated and given a fresh servlet container, and the UndertowDeploymentService given the unit through `JrDeploymentUnitHolder`, then started. One side effect is that the module is now named after the unit, for example "web.war" where the caller used "web". The module finder builds a spec for any name with the same system-loader dependency, so the name should not matter. I still need to check that no test looks the module up by the short name. A test that already attached its own module before calling `startWeb` would now have it replaced, so I should go over the callers across the JAX-WS, JAX-RS and Weld tests and drop their own attachment step. I'll also move `module` and `startWeb` up near the top of the class, next to `Work`, and update the class comment to mention real Undertow deployments and the reload.

Second, the web test builds a `DeploymentPhaseContextImpl` by name with `Phase.POST_MODULE` and casts it at each use. I'll add a `phaseContext(DeploymentUnit, ServiceContainer)` helper that returns a typed `DeploymentPhaseContext`. It passes the container in both service-target positions, null for the third argument, then the unit and POST_MODULE. The web test passes null for the container, which keeps what it did before, where both of those positions were null. A typed return also removes the repeated casts in the initializer deploy calls. Since `Phase` and `DeploymentPhaseContext` become fixture imports, the web test's `Phase` import goes.

Third, the server-fix hacks test fetches `theUnsafe` by hand and calls `allocateInstance` five times. The fixture already has `allocate(Class)`, so that test should use it and drop its `sun.misc.Unsafe` import. Typing `configuration` as `Object` is fine because it is only passed to `set` and `construct`.

I'm keeping these as static helpers in the fixture rather than a JUnit extension or a base class. The tests already call `WebFixture` statically, and the helpers compose with `Deployments.start` without lifecycle coupling. I'll also tidy the imports: remove the stray blank line and put the `ReloaderFactory` import in order.

The existing tests should pin this down without changes to their assertions. The web reload test should still find its deployment through `JBossReloader.getDeployment(unit)`. Its servlet context should still carry the unit under the `JrDeploymentUnit` class name, which shows that the implicitly created module and class loader are the ones Undertow uses. The initializer path should still run twice through the shared phase context, and the server-fix test should still see the 404 until boot ends.